The promotion-page tests never check the new-user exclusive page when it is reached from the channel directory's scene card. Nothing proves that tapping a goods item there opens that product. That path is a user-facing entry point, and it should be covered, as the other promotion routes are.

The other tests in this class reach each promotion page through an advert route and then follow the started activity. The new-user exclusive page can also be reached from `ChannelActivity`, whose `R.id.rv` list shows scene cards. So far no test walks that path: open the directory, tap the `cv_goods3` card, land on `ExclusiveActivity`, tap a goods row and open its product. I want a test that goes through it end to end with the existing helpers `page`, `idleUntil`, `list`, `tapItem`, `startedPage`, `follow` and `goods`.

The checks should be plain. I wait until the directory's adapter holds 3 items, then match the started intent by its component class name. On the exclusive page I wait for `goods` on `R.id.recyclerview` to reach 2 + 20, which is the banners plus a page of goods. Then I tap position 2, the first goods row after the banners, and expect an intent whose `id` extra is "3001". That ties the tap to the goods it shows. The fake server data has to supply these counts and this id.